When a featured fixture is picked from the library, the handler fetches the device wizard view model as a plain ViewModel, keeps it in a throwaway local, and then casts it to the concrete type. This is noisy and harder to read. The lookup should give the typed wizard view model directly, with the same activity-scoped instance and no cast.

Right now FeaturedFixtureSelectedAction asks NavUtils.viewModelProvider(activity) for DeviceWizardViewModel.class. It stores the result in a variable typed as androidx ViewModel, then casts that to DeviceWizardViewModel as wizardViewModel. A ViewModelProvider's get is generic on the class passed in, so it probably already returns the concrete type, which makes the intermediate variable and the cast redundant. I'll assign the result of get straight to wizardViewModel. The call stays the same, so it is still scoped to the activity and the wizard screen still shares the instance, as the comment says.

With the ViewModel local gone, the androidx.lifecycle.ViewModel import is unused and should go too. I still need to check that NavUtils.viewModelProvider returns the generic provider type and not something raw; otherwise the direct assignment won't compile. Nothing else in the file uses the removed local. Behaviour doesn't change, so a test only needs to confirm that selecting a featured fixture still hands the wizard the same activity-scoped DeviceWizardViewModel.